Every Robolectric journey test repeats the same setup. It starts the stub ERP server, points the app's stored "ServerUrl" (and in some tests "FileServiceUrl") at it, and stops it afterwards. The copies have already drifted, since some set the file-service URL and some don't. The stub-server lifecycle should be declared once and reused, so each test says only what it checks.

SignInTest keeps a private ErpServer field. Its @Before starts the server and writes server.url() into PrefStore under both "ServerUrl" and "FileServiceUrl". Its @After stops the server. BeaconTest and DeviceTokenTest carry the same block word for word. MainScreenTest, LogoutTest and WebViewFragmentTest set only "ServerUrl", so the copies already differ. WebViewFragmentTest also mixes the server start with clearing FileProvider's static sCache. A shared base class would tie every test to one hierarchy. A JUnit rule composes better, so I'm moving all of this into an ErpServerRule in kr.co.lanleto.companity. The rule starts the server, sets both URLs and stops it when the test ends. Tests that poke the stub's store reach it through the rule's server field, as in erp.server.store.company.put("PwdValidDay", "90"), and the same way for session and user lookups.

Each test class now declares the rule. The old imports go wherever nothing else still uses them: the Before/After annotations, RuntimeEnvironment, PrefStore and ErpServer. WebViewFragmentTest keeps its own @Before for signing in. Its FileProvider cache clearing becomes a public static forgetFileProviderRoots(), which other tests can probably call too. Timing matters there: the rule must have started the server and stored the URLs before that @Before signs in, and rules do wrap the @Before methods. The tests that used to set only "ServerUrl" now also get "FileServiceUrl", which should be harmless but is worth checking. The existing journeys, run against the rule, are the real test of it.